On the all-maintenance statistics screen, once a statistics load has failed, pulling down only reloads the task list. The statistics can then never be fetched again. The screen also risks crashing when progress is hidden before a dialog exists, and its presenter is never released when the view is destroyed.

After a statistics error, the fragment installs a new XRefreshView listener. Its onRefresh resets curPage to 1 and calls mPresenter.showData(), which probably loads only the task list. If the statistics never arrived, mData stays null and the user has no way to retry them. The fix I want is a branch on mData: when it is null, pull-down goes through the statistics presenter, `presenter.showData()`; otherwise it keeps reloading the tasks through mPresenter. I'd rather not call both every time, because that would refetch statistics needlessly once they are loaded.

hideProgress calls dialog.dismiss() unconditionally. It can run on a refresh path where no dialog was ever created, so it needs a null check. The pull-refresh and load-more stopping logic stays as it is. I'll also override onDestroyView to call mPresenter.onDestroy() before super, so pending task-list callbacks don't reach a dead view. Whether `presenter` needs the same cleanup still needs a look. A test should check that pull-down after a statistics failure re-requests the statistics, and that once statistics are loaded it only reloads the tasks.